The batch subscribe log screen keeps its list adapter and its loading/empty/error state helper private. Collaborating classes outside the fragment therefore cannot update the list or switch its state. Other list fragments in the app are being opened the same way, and this screen needs to match them.

BatchSubscribeLogFragment creates mAdapter lazily as a BatchSubscribeLogAdapter and holds a lateinit mStateHelper. Both are private, so only code inside the fragment can reach them. The new ActivityCenterFragment shows where things are going. Its click and refresh behaviour lives in separate listener classes that take the fragment as an argument. SubscribeRecordFragment, FeedBackDetailFragment, PremiumListFragment and NotificationFragment are also dropping private from their state helpers, adapters and view models. This fragment probably needs the same, so that helpers of that kind can set data and call showEmpty or showContent on it.

I only drop the private modifier and keep the lazy creation and the lateinit, so construction timing stays as it is. Internal or accessor methods would be an alternative, but they would break from the sibling fragments. The catch is that any outside caller touching mStateHelper before onViewCreated hits an uninitialised lateinit. Callers should therefore only run after the view exists. A test should reach both members from outside the fragment once its view has been created.